The check mark on the image preview screen is tinted with the theme's tint colour, so it does not match the accent colour that marks selection elsewhere. It should take the theme's accent colour so selected items look the same across the picker.

Today BLPreviewActivity builds its check mark by wrapping the bl_check_normal drawable in a TintStateDrawable. It passes ThemeHolder.THEME_COLORS.tintColor as the colour. The problem is only the colour that goes in. The drawable and the way it is wrapped are fine, so the fix is to pass THEME_COLORS.accentColor instead.

I am keeping TintStateDrawable and not setting a colour filter directly, because the wrapper already deals with state changes for the checked and unchecked looks. Changing the argument is the smallest change that keeps that behaviour. Other places that still use tintColor probably deserve a look to see whether they should follow. A test, or a manual check, should confirm that the selected state of the preview check mark draws in the accent colour under a non-default theme, and that the unselected look is unchanged.